When a courier registers and picks a header photo from the gallery on a device with no SD card mounted, the crop step should still open. It should ask the crop app to return the cropped picture directly, rather than to write it to a file on storage that is not there. Registering without an SD card should not break at the photo step.

On the register screen, the header-photo button opens a dialog. Its gallery choice starts a picker, and the picked image then goes to "com.android.camera.action.CROP". The existing test covers the mounted case: the crop app writes where it is asked, and the photo and picture URLs end up holding those bytes. The register activity probably always sets MediaStore.EXTRA_OUTPUT to a file under external storage, whatever the storage state. When the card is unmounted, that file cannot be written, so the cropped image is lost or the flow fails. I want the crop intent built conditionally. If external storage is mounted, EXTRA_OUTPUT stays as it is, so the existing test keeps passing. Otherwise no output file is given, and the crop app is asked to hand the picture back in the result. I could redirect the crop into app-private storage instead, but that would change the mounted path that already works.

The result handler probably also needs a look so that, with no file, it takes the picture from the result instead of reading a missing path. The new test sets the storage state to MEDIA_UNMOUNTED with ShadowEnvironment. It clicks through the button and the dialog's gallery entry, answers the picker with a content URI, and checks that the next intent has the crop action and a null EXTRA_OUTPUT.